When the question fade transition is interrupted, the option swap and the fade-in appear to run twice, which can cause flicker or duplicated work. An interrupted pulse should still end with the new question visible, with the swap and fade-in each happening only once.

In pulse(), the fade-out AnimatorSet's listener does the swap in onAnimationCancel: it calls updateOptions() and starts Animations.createInAnimator(QuestionView.this, time). The comment says this is so an interrupted animation still shows the new question. But an Animator that is cancelled also calls onAnimationEnd right after onAnimationCancel. onAnimationEnd probably does the same swap and fade-in, since that is the normal path. If so, a cancel runs updateOptions() twice and starts two overlapping in-animators on the same view.

The fix is to leave onAnimationCancel empty and rely on onAnimationEnd, which runs on both normal completion and cancel. I prefer this to keeping the cancel handler and adding a "was cancelled" flag to skip the end handler, because it keeps one code path. I still need to confirm that onAnimationEnd really does the swap and fade-in, and I will update the comment to explain the cancel-then-end order. A test should cancel the fade-out partway and check that updateOptions runs exactly once and that the view ends fully visible showing the new question.